When the parameters web page sends its settings and the camera can't be reached, the app only logs the failure. The user gets no sign that anything went wrong. They should see a short on-screen message saying the parameters were not sent and why. Otherwise they believe the camera was configured.

In ParamsWebViewer, the JavaScript-facing method calls cameraManager.sendParams(server, driverPort, params). When that throws NoConnectionException, the catch block only prints the stack trace, so the page and the user never learn of the failure. Methods marked with @JavascriptInterface are probably called by the WebView on a background thread, not the UI thread. That means I can't make a Toast directly in the catch. I'll post it with runOnUiThread, which the Activity already provides, instead of adding a Handler. The exception has to be final or effectively final so the Runnable can read its message.

The text is "Parameters were not sent: " plus e.getMessage(), shown with Toast.LENGTH_SHORT and using the application context. I keep the printStackTrace call for logs. I probably need to check that sendParams now also fails on a non-OK HTTP response, so that case reaches this toast too. A test should load the page against an unreachable server, trigger the send, and assert that ShadowToast shows the expected text.